The binding classes give view ids as raw integer literals, such as 2131363167 in CardActionBinding. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are renumbered. Each view-id mapping should name its view through the app's R class, so the mappings read clearly and stay correct across builds.

In its static block, CardActionBinding fills sViewsWithIds with two hard-coded integers. They map to binding slots 3 and 4, which are the views found by id that have no binding expression. These integers are resource ids that aapt assigned at one point in time. If a resource is added or removed, the value for each id probably shifts, and the lookup then silently lands on the wrong view or on none. Using the references from com.bradefen.R keeps the link stable. It also shows that the two slots are card_contact_and_help_first_label and card_contact_and_help_third_label.

I'll import com.bradefen.R and change only the keys. The slot indices stay exactly as they are, so the bindings array layout does not change. The same swap goes into the other binding classes that still use literals. For each one I still need to check that the name I choose really resolves to the literal it replaces; a wrong name would compile and still break the layout. A test should inflate the layout and check that slots 3 and 4 hold the views with those ids.